The conference history screen in the room kit still depends on old helper packages for toasts, page-state callbacks, refresh handling and the empty state. The rest of the module is moving to the shared app and UI page helpers, and this screen has to move too so it builds against the same libraries. Nothing the user sees should change. Opening the screen shows the loading state. An empty first page shows the "no call record" empty view with no action button. An empty later page leaves the list alone. Retry still reloads.

Right now the activity gets its refresh and page-state behaviour by delegating RefreshHandler to SmartRefreshController. loadData calls showLoading(LoadingDefault), and an empty first page calls the showEmpty() extension from the pages package. After registerLoadSirByView it customises the empty view through loadLayout.setIShowCallback with a ShowCallback, and it passes NoopUnitAction.noop as the button action. The toast helper comes from a bare insets package. The same cleanup is under way in the main view model and the language fragment, where imports move to app.insets, app.reflect and app.error.RequestHelper. So the reason for this change is consistency with the shared helpers, not a bug in the logic.

I'll switch the delegation to IRefreshStateView by RefreshStateView. That way showLoading, currentPageState and registerLoadSirByView should still resolve through the delegate, but I need to confirm that the new interface exposes all three. In the new API the loading state singleton is reached as LoadingDefault.INSTANCE. The empty page layout is reached through layout rather than loadLayout, and the callback type becomes IShowCallback. The page-state library probably has no equivalent of the showEmpty extension. Rather than write a local wrapper, I'll call currentPageState?.showDefaultState(EmptyLayoutState::class.java) directly. That matches how the callback already checks for EmptyLayoutState. The no-op action becomes NoopUnitAction.noopAction0.

Some edge cases have to keep working. If currentPageState is null, both the empty-state call and the callback setup are skipped, as they are today. The callback must still be installed after registerLoadSirByView. Only pageIndex == 1 with an empty list shows the empty view. A test should check that loadData shows the loading state and calls refresh. It should check that an empty first page shows EmptyLayout with the empty_no_call_record text, an empty subtitle and the button hidden. An empty second page should leave the current list visible, and the retry callback should call loadData again.